The audio player tests repeat the same setup again and again. Several tests each spell out the same four steps: mark the user premium, start the app, sign in, and open the show page. Two tests also build the same raw playstate URL by hand to fake a position saved on another device. This hides what each test is about and makes the fixtures easy to get out of step. I want each test to state these setup steps once, in words that read like the scenario, with no change to what any test checks.

The test class has several scenarios that start the same way. In aTrackPickedEarlyIsPostedAndALeftPlayerPostsNothing and aDownloadedVideoPlayedLastReopensItsSeasonInVideoMode, the first four statements are the same. They call host.server.setPremium for ann@example.org, Players.startApp, Players.signIn with the same credentials, and then Players.openShow(host, home, 0). Two tests also build a StubServer playstate_set.php URL inline and open it to fake another device saving a position. The first is the test around line 83. The second is the downloaded-video one. That URL hardcodes ktyid=kty101 and seriesid=10, and only the id and position change.

The real problem is how the tests read. The comments above these calls ("other devices left the second sermon at 30 s…") already say what the URL lines mean. So the same intent is written down twice, and the query strings are long and easy to mistype. If the stub's endpoint or parameters change, every copy has to be edited.

I'll add two private helpers to the test class, next to the existing pickSeason helper. The first, premiumShow(), performs the four setup steps and returns the ShowActivity. In both tests the local home variable is used only to reach that point, so nothing is lost. The second is a static savedOnAnotherDevice(long trackId, int seconds). It builds the same URL, opens it, and closes the stream. Both keep throws Exception, like the call sites. I'm not moving these into Players, although that class already holds similar helpers. The playstate URL uses this test's fixture ids, and the premium sign-in is a setup only this class seems to use. Keeping them local means no other file has to change.

The test near line 83 also signs in, but it waits for app.user.premium == 1 and advances host.next(5000) before it opens the show. Its setup isn't the same as premiumShow's, so I'll leave its sign-in alone and only use savedOnAnotherDevice for its two playstate calls.

Order matters. In the first test the position for 112 is saved before 113, so 113 is "played last". In the downloaded-video test it is the reverse, so the video 112 is last. The helper calls must keep each test's original order, because the server probably tracks the most recent save to choose the season's opening track. The ids are passed as longs and the seconds as ints. String concatenation gives the same query text as the old literals, so the stub receives identical requests.

No new test is needed. Success means the existing tests in this class behave the same, in particular the assertions on lastPostedSeconds and on which track a season reopens on. I'll run the class and check that these scenarios still pass unchanged.